The favorite coupon list collector still listens to the old coupon update action stream. Coupon changes now flow out as coupon detail events, so the favorites list misses updates made on the coupon detail screen. It should react to those detail events so favorites stay in sync.

The suspend helper favoriteListCollect4FavoriteListFragment takes a flag for view-lifecycle awareness, a LifecycleOwner, a Lifecycle.State and a Flow, then collects that flow within repeatOnLifecycle on behalf of a FavoriteListFragment. Right now the flow is typed as Flow<CouponUpdateAction> from app.action. The coupon detail side probably emits CouponDetailEvent from app.coupon3 now, so this collector is typed against a stream that no longer carries the updates the favorites list needs.

I'll change the parameter to Flow<CouponDetailEvent> and swap the import. I'll leave the lifecycle handling alone; only the element type changes. Call sites still need a look. The fragment has to pass the detail event flow, and whatever handler on the fragment consumes each item must accept CouponDetailEvent. A test should check that an event emitted while the lifecycle is at or above the given state reaches the fragment. It should also check this for both values of viewLifecycleAware.